The string-identifier class in ru.yandex.yandexmapkit has the single-letter name `l`. It is hard to read at call sites such as `l.ymk_findme_not_found` and easy to confuse with a local variable. It should get a descriptive name, and every place that uses it should be updated to match.

In LocationLoader, a failed location lookup with `layer.pendingCenter` set clears that flag and calls `layer.showMessage(l.ymk_findme_not_found)`. The reference to `l` means nothing unless you open the class, and its doc comment only says it holds string identifiers, listed in an order that does not follow their numeric values. I am renaming the class to MapStringIds rather than just adding a comment. The name states what it holds, and it matches the companion rename of the drawable-id class `h` to MapDrawableIds.

The rename has to touch every importer at the same time, or the build breaks. That includes this file's import and its single use, CacheLocation's `ymk_lang` lookup, ScaleView's meter and kilometer suffixes, and UserLocationLayer's "my place" balloon text. Other files probably reference `l` too and still need a search. The identifier values and the messages shown are unchanged. The checks to make are that the project compiles with no remaining references to `l`, and that the not-found message still appears when centering fails.